The frames editing screen no longer builds. It reaches into the sticker, cropper and AI-model view holders through view names that those holders do not offer, and its teardown touches a banner ad view. The screen should compile again and behave as before. Opening the sticker tab should show the sticker panel. Picking a resolution preset should set the cropper's aspect ratio and its "WxH" label. Back should close the open panels in the same order as today. Leaving the screen should still stop its background work and pending callbacks. Nothing the user sees should change.

Today the screen reaches into its view holders through `rootLayout`, `cropImageView` and `sizeText`. It does this on `stickerRootBinding` and `croppingRootBinding` in four places: the "sticker" tab switch, `onItemSelected`, `hideCropper` and `onBackPressed`. These names do not line up with what the holder classes expose. The emoji panel already goes through `getRoot()` and the save panel through `root`, so the screen is inconsistent with itself as well. The click listener and the setup runnable were written against old names as well. They have to move to the holders' names together with this screen, or the build still breaks somewhere else.

The fix I want is to point the screen at the names the holders really provide. That means `root` for the panel containers, `croppingImage` for the crop view and `textSizeText` for the size label. I could instead add alias fields named `rootLayout`, `cropImageView` and `sizeText` to the holders. That would just add more duplicate names, so renaming the call sites is the smaller and clearer choice. Behaviour must stay exactly the same. The sticker tab still sets `activeTab = 3`, runs the slide transition and shows the panel. `hideCropper` still does nothing unless the cropper is visible. Back still checks the panels in this order: sticker, emoji, save, cropper, then the text layout.

In `onDestroy`, the null-guarded `bannerAdView.destroy()` refers to a banner the screen probably no longer creates. I plan to drop it and keep `executor.shutdown()`, `handler.removeCallbacksAndMessages(null)` and `super.onDestroy()`. Before I do, I still need to check that no other code path in the screen creates an ad view. If one does, removing the destroy would leak it.

For `onItemSelected`, the bound is strict. Any position below `AppConfig.resolutionPresets.length` applies that preset's first and second values, and anything at or past the end is ignored. A test should check four things. A valid position sets the cropper's aspect ratio and the label shows first + "X" + second. A position equal to the array length changes nothing. Back with only the cropper open hides it. Back with both the sticker and cropper panels visible hides only the sticker panel first.